In the personal-article list item, the shared community block is still treated as a bare FrameLayout. Code that uses the item binding reaches a plain view under `includeCommunityLayout` instead of the community base layout's own binding. So it cannot set that block's variables, and the block never takes part in the item's binding lifecycle. The item should expose the community block as its typed binding, `ItemPersonalCommunityBaseLayoutBinding`. That binding should be invalidated, rebound, checked for pending work and given a lifecycle owner together with the item, as other list items that share a card layout already do.

Today `ItemPersonalArticleBindingImpl` has no included layouts: `sIncludes` is null. `sViewsWithIds` maps `R.id.include_community_layout` to slot 1 and `R.id.gap` to slot 2. The constructor casts slot 1 to a `FrameLayout` and hands it to the super constructor with zero observed fields. `invalidateAll` sets only the item's own flag. `hasPendingBindings` falls through to false. `onFieldChange` is an empty switch, and `executeBindings` does nothing but clear the flags. As a result, anything the community base layout binds is never driven from the item.

The cause is that the item layout now probably pulls in `item_personal_community_base_layout` as an include, but the binding still looks that slot up as an ordinary id-tagged view. The fix is to describe slot 1 as an included layout: build an `IncludedLayouts` of size 3 whose root at index 0 includes `item_personal_community_base_layout` at slot 1. I also drop the id mapping for it and keep the `gap` mapping at slot 2. The total count passed to `mapBindings` stays 3. The sibling `FragmentChoicenessItemBindingImpl` is getting the same treatment for `sort_item_common_layout`, so I follow that pattern rather than inventing another. One alternative would be to keep the FrameLayout and bind the child by hand from the adapter. That would leave the child outside the parent's rebind and lifecycle handling, which is the very thing that is broken.

Once the include is a child binding, several pieces go with it. The super call declares one observed field and casts slot 1 to `ItemPersonalCommunityBaseLayoutBinding`, and `setContainedBinding` links the child to this parent. `invalidateAll` moves the item's own flag to 0x2, because flag 0 now belongs to the include. It also invalidates the child. `hasPendingBindings` returns the child's answer when the item itself is clean. `setLifecycleOwner` is overridden to forward the owner to the child, so LiveData inside the community block is observed. `onFieldChange` marks flag 0x1 when local field 0 reports field id 0, which is probably the all-properties id. `executeBindings` finishes by calling `executeBindingsOn` on the child. The flag-mapping comment is updated to match. The `FrameLayout` import goes away.

There is an edge case here. `executeBindings` does not test the dirty flags before running the child, so the child executes every pass. That is acceptable, because `executeBindingsOn` is cheap when the child has nothing pending. Other files still need a look. The abstract `ItemPersonalArticleBinding` must declare `includeCommunityLayout` with the new type and accept it in its constructor. The layout XML has to use an include with that id. Any adapter or view holder that treated `includeCommunityLayout` as a view needs to switch to the child's root or its variables.

A test should inflate the item and assert three things: `includeCommunityLayout` is an `ItemPersonalCommunityBaseLayoutBinding`, its root sits inside the item's root LinearLayout, and `gap` is still the TextView. It should check that invalidating only the child makes the item report pending bindings, and that `executePendingBindings` on the item clears that state. Finally, it should check that setting a lifecycle owner on the item reaches the child.